In the deep-link handling in PelvofenScheme, the local names path1 and type1 hide what they hold, a rewritten path and a matched AppScheme entry, which makes the routing loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop, the code builds a string in sb and appends an anchor if there is one. It stores the result as path1 and takes the first non-empty segment, split on "/" and "?", as type. It writes path1 back into args under "pelvofen_scheme" and searches AppScheme.values() for an entry whose path equals type, calling that type1. If one matches, it executes with activity, args and executeBeforeCallback and returns; otherwise the loop moves to the next key. The names path1 and type1 suggest numbered copies rather than saying what each value is. Worse, type1 sits beside type while holding a different kind of value.

I'll rename path1 to rewrittenPath, which matches the existing comment about carryOut reading the rewritten value, and type1 to matchedScheme. I'll keep type as it is because it really is the segment type. These are locals only, so nothing outside the block needs to change. Behaviour, the args key, and the order of putString before execute all stay the same. Existing routing tests should pass unchanged, and no new test is needed.